Update progress and result broadcasts from the APK download service currently go out as ordinary system broadcasts on a generic-looking action name, restricted only by package. They should stay entirely inside the app, so no other component ever sees or intercepts them, while the update screen still gets progress, completion and failure.

Right now AppUpdateService's send helper calls sendBroadcast with the intent restricted through setPackage(getPackageName()). UpdateEngineActivity registers UpdateProgressReciever with the global registerReceiver for "android.intent.action.UPDATE_RECEIVER" and unregisters it in onDestroy. The traffic still goes through the system broadcast path. The receiver is also registered globally, so it accepts that action from anyone. Tightening only the sender would leave the receiver side open.

LocalBroadcastManager from the support library fixes both ends with a small change. The service sends through LocalBroadcastManager.getInstance(this). The activity registers and unregisters through the same manager, so setPackage is no longer needed. Sender and receiver have to switch together, or progress updates will stop arriving. The class comment should now say "in-app (local) broadcast". The support-v4 dependency probably needs checking in the build. A test should confirm that flags 0, 1 and 2 still reach the activity with their extras, "urifile" and "progress".